The static accessors on NewPagePanel that other classes use to reach a panel's parts have `get...` names, so they read like getters on the panel itself. Rename them so that the call sites in listener and provider classes make clear which panel's component they fetch, with no change in behaviour.

EnableStateListener.stateChanged reads the guard from NewPagePanel.getGuard and fetches the show-page-orders checkbox through the static NewPagePanel.getShowPageOrdersCheck(panel). When the guard is non-null and that box is unchecked, it clears and disables the move-to-pending checkbox, which it fetches the same way, and returns. Otherwise it switches to the move-to-pending box and enables it. With a null guard it enables the show-page-orders box. None of that logic is wrong. The complaint is that the static `getX(panel)` accessors look like instance getters and hide which panel they act on. The `...Of(panel)` form fixes that at every call site.

I am renaming the accessors only, not changing behaviour or the guard logic. Making them instance methods is an option the call shape suggests, but it would touch far more code. getGuard keeps its name because it takes no panel. Every caller has to move together. DefaultKeyProvider already moves to pageConfigOf and selectedPageOf, and other callers probably need a look too. Existing tests of the enable and disable paths under a set or null guard should pass unchanged.